In the history list, the row model's accessor names don't match what they hold. "position" holds the item's database row id, "id" holds the recorded year, and "type" holds the recorded month. This makes the edit and reset code easy to misread. Names should match contents, with no change in behaviour.

At present, HistoryFragment stores the items row's _id, read from column 0 of the join, through setPosition. It stores recorded_year through setId and recorded_month through setType. The click listener calls getPosition() and passes the result as the "id" extra to AddEditData, and ActionModeCallback passes the same value to resetItemAmount. The values are right, but the names are not. In the listener, "position" also means the list position, shifted by one for the header row, so position2 and id2 invite mixing up a list index with a row id. I rename the fields rather than only documenting them: id becomes the row id, and year and month get their own fields and setters.

Every caller has to move together. That means the loader's setters, the reset call in ActionModeCallback, and the listener, where I also rename the locals to index and itemId. The header offset of position - 1 and the column-0 read stay as they are. Any other users of getPosition, setType or the old setId probably exist and still need a look. Tests should pin down two things. Tapping a row must open AddEditData with an "id" equal to that row's _id, not its year. Resetting checked rows must target the same ids as before.